The view holder in SelectSportsAdapter, and the holders in several other RecyclerView adapters, look up their child views through R.ViewId, not the standard R.id class of generated resource IDs. These lookups should resolve against R.id so the adapters compile and bind their views again.

MyViewHolder in SelectSportsAdapter calls findViewById with constants from R.ViewId for prson_img, person_desc, tick, slct_bg and parent. Android's build generates view IDs into the nested class R.id, so R.ViewId is probably not something the build produces, and these references are unclear. The fix is to point each lookup at R.id with the same identifier names. I won't add a wrapper or constants class that aliases R.ViewId, because that would keep an odd indirection that nothing else needs. The same substitution applies to the holders in WeeklyFoodItems, NewsFeedAdapter, NewsFeedAdapterDetail (both holders), SearchEventsAdapter, PeopleAdapter and ProfileDetailAdapter. Other files likely carry the same pattern and still need a search for R.ViewId.

The casts and field assignments stay as they are. Only the ID class changes. I should confirm that each name, such as prson_img, tick and slct_bg, really exists as an id in the layouts these holders inflate. A misspelled name like prson_img is fine as long as the XML uses the same spelling. The main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could inflate each item layout, build the holder, and assert that its fields are non-null.